The review and buyer-show screens pass raw magic numbers to Android APIs: visibility values, intent flags, toast gravity and duration, Html.fromHtml modes, and SDK version checks. Readers cannot tell what 0, 8 or 17 mean. Replace them with the framework's named constants, with no change in behavior.

In ReviewedImageAdapter's bind logic, the play-button ImageView gets setVisibility(8) in two branches: the one that closes just above the http/https check, and the one for non-http strings. It gets setVisibility(0) in the video branch, after the tag is set and VideoCoverLoader starts. Those literals are View.GONE and View.VISIBLE. The values are identical, so swapping in the constants changes only readability and leaves every branch condition as it is. I keep the edit to the constant substitution and don't restructure the repeated findViewById calls, because that would make the cleanup harder to check.

The sibling files use the same literals. BuyerShowListAdapter and BuyerShowListActivity get View.GONE and View.VISIBLE. ReviewedFragment gets Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Gravity.CENTER for 17 (which needs an import), and Toast.LENGTH_LONG for 1. The SDK checks 24 and 23 become VERSION_CODES.N and M, and flag 0 becomes Html.FROM_HTML_MODE_LEGACY. No new tests are needed beyond confirming that it compiles and the play icon shows only for http(s) video entries.